In the contact popup, keyboard focus sometimes does not land on the contact list when it should. This happens after a selection leads to the confirm step, and when moving from the "all contacts" button into a non-empty list. Focus should reliably move to the list so keyboard navigation keeps working without the mouse.

The popup hands focus to `contactList` with `requestFocusInWindow()` in two places. One is inside a `SwingUtilities.invokeLater` block that runs when the list has a selected index; it marks `confirmButton` as selected first. The other is the branch taken when `allContactsButton` is selected and the list model has more than zero entries; it selects index 0 first. A focus request on a component that isn't focusable is simply refused. So if the list has been made non-focusable somewhere, probably to keep it from stealing focus while the popup opens or while the user types in a filter, these calls quietly do nothing.

The simplest fix is to make the list focusable again right before each request, which matches the places where I actually want it to take focus. I'd rather not make it focusable for good, because the code that turns it off is probably there on purpose, and I still need to find where that happens. Two cases to test: with an empty model, the second path should still not set focus; and after either transition, `contactList.isFocusOwner()` should be true.